The public constant on CreateScorecardActivity that callers use as the bundle key for the scorecard extra is named scorecardType. That reads like a type descriptor, not a key, and it misleads anyone reading the intent-building code. It should be renamed so its purpose as a key is obvious, with no change in behaviour.

Today CreateScorecardActivity exposes a public static String named scorecardType holding "scorecard". Both list fragments, ScorecardsListFragment and ScorecardListFragment, use it when the new-scorecard button is pressed: they put an explicit null Parcelable under it in a Bundle and start the activity. The name suggests it describes a kind of scorecard, when it is only the extras key. I am renaming it to scorecardKey and keeping the value "scorecard". Any intent already in flight, or any reader of the extra, then sees the same key string.

Every reference has to move together. That means the declaration, the putParcelable calls in both fragments, and the comment above the case in ScorecardsListFragment, which names the key. Whatever reads the extra, probably in the activity or in ScorecardCreateFragment, still needs a look to make sure it uses the constant and not a stale name. The field could also become final, but I am keeping this to a rename. A check should confirm that the new-scorecard button still passes a null scorecard under "scorecard", so the create screen opens empty.